In GameChooser's drawButtons, the code that centers the poker type heading and each table's stake amount wraps values that are already strings in String.valueOf before measuring their width. This is needless noise. The text should be measured directly so the drawing code is cleaner, while centering and rendering stay exactly the same.

In drawButtons, text comes from getPokerText(index) with newlines replaced by spaces, and amount comes from getInKorMorB(...). Both are String locals. Yet each is passed through String.valueOf before MFont.getWidth measures it for horizontal centering, with the heading at y 290 and the amounts at each pokerTablePositions entry. Called on a String, String.valueOf returns that same object when it is non-null and the literal "null" when it is null. So for any real value the call does nothing, and it misleads a reader into thinking a conversion happens.

I'll pass text and amount straight to MFont.getWidth in both places. I won't touch the draw calls, the offsets, or the bigFont scale set from pokerTableScale. The one behavioral edge is a null string. Before, it would be measured as "null" while draw got null, so the width never matched what was drawn anyway. That probably never happens, since text has replaceAll called on it and would already throw if null. A test should confirm that the label positions are unchanged for typical poker texts and table amounts.